The refund-confirmation listener in this order detail screen is named `itemDeleteRefund`, even though it handles the "确定要申请退款吗？" (apply for refund) dialog and not a deletion. That misleads readers. Give it a name that matches what it does, consistently with the other order screens.

Right now `showPopupWindowCenterRefund` builds a `PopupWindowCenteReceipt` with `itemDeleteRefund` and sets the prompt "确定要申请退款吗？". The listener's own doc comment says it is the refund confirmation and that success re-requests the detail instead of closing the screen. So the behaviour is an apply-refund flow, and the "Delete" in the name is just wrong. It probably was copied from a delete-order listener, and it invites confusion with any real delete handler nearby.

I'm renaming it to `itemApplyRefund` and updating its single use in `showPopupWindowCenterRefund`. The same misnamed listener exists in several other order activities (the hotel, season and bargain screens), so I'm renaming those together to keep the naming uniform. OrderForSeasonActivity also needs its comment updated, because that comment names the listener. The rename is private to each class, so behaviour is unchanged. A build plus a quick check that the refund dialog's cancel and confirm buttons still work is enough.